Reading gzip data through a buffered input stream goes wrong: parsing the header's fixed fields, extra field and header CRC can stop short, so decoding starts at the wrong byte. A truncated name or comment also makes parsing loop forever. Header parsing should work with any input stream.

The header parser in Inflate relies on InputStream.skip for the MTIME/XFL/OS bytes, the FEXTRA length and the FHCRC bytes. It ignores the return value. skip may move fewer bytes than asked; a BufferedInputStream, for instance, skips no further than what it holds in one call. Any shortfall leaves the stream misaligned before the deflate blocks. Wrapping the stream in a DataInputStream and calling skipBytes fixes this, because skipBytes keeps calling skip until it reaches the count or skip returns 0. I prefer this to hand-writing a retry loop around each call. At end of stream it just returns short and does not throw, which is acceptable here.

The FNAME and FCOMMENT loops test read() != 0. At end of stream read() returns -1 forever, so these loops never end. Testing > 0 stops them at the terminator or at the end of the stream.

ResourcePack's skips have the same flaw and need the same treatment. Tests should feed the gzip input through a small BufferedInputStream, and the resource pack through one too.